A few helpers in StringHelpers call members that are unclear or not part of the libraries' public surface: a JSON put helper, a RecyclerView label method and a Firebase Analytics method with an unreadable name. They should use the project's usual JSON helper and documented public APIs, and keep working as they do now.

Right now getIntValue writes through JsonFields.put. Other code, such as the consumer stats listener, uses JsonUtils.put for the same kind of write, so I am switching to that one. The helper still returns result, not the stored number. I still need to check whether anything else uses JsonFields before deciding what to do with it. appendExceptionLabel calls view.exceptionLabel(), which is probably not public on RecyclerView. I will build the label myself from the view, its adapter, its layout manager and its context. A null adapter or layout manager just prints "null" through string concatenation, so nothing breaks. The label is still appended to the caller's builder.

logEvent calls analytics.OooO00o with the bundle first and the name second. The public logEvent takes the name first and the bundle second, so I must swap the arguments, not just rename the call. This matches what the continue screen now does. Tests should check three things. getIntValue stores number under key and returns result. appendExceptionLabel leaves the adapter and layout text in the caller's builder and returns the builder's full contents. logEvent sends the given name with an empty Bundle.